Wire an add-topic hint to the topic screen's add-topic button. Today, if a feature's show() can't actually display (its button isn't there yet), it still starts the two-hour cooldown. That blocks every other hint, such as the author tip, for nothing. A feature that couldn't show should leave no cooldown behind.

Right now tryShow returns early if the cooldown is active, then calls feature.markShown(), then feature.show(activity), and always calls recordShownTime() afterwards. A feature like the new add-topic hint may find that its button isn't ready yet. It then calls resetFeature(), which probably re-enables it in the prefs. Even so, the time gets recorded and isCooldownActive blocks everything for two hours. I want to treat "enabled again after show()" as "did not show". So tryShow needs the featureId, which means the caller has to pass it down. After show(), I call recordShownTime() only if prefs.isFeatureEnabled(featureId) is false. This reads the state the feature already manages, and Feature.show's signature stays as it is.

The existing comment about show throwing needs extending to cover this case. A test should pin this down: a feature whose show() resets itself, followed by a counting feature, and the second one still gets shown once. The feature also has to be registered in DiscoveryFeatures.